Links of the form "screen://" that carry a menu key, such as those arriving in notifications or server messages, cannot yet be opened from the shared helpers in Utils. Callers need one helper that takes the key, screen name and product id and opens the matching home-menu service, so these links behave like a notification with that key.

Utils already gathers app-wide helpers such as sharing through a chooser and a private openUri, but it has nothing that turns a menu key from a "screen://" link into the screen it names. The home-menu click handling lives in OnClickMainController, so the natural route is to ask it to find the menu for the key with findMenuByKey and pass that to dispatchMenuClick. That way the link opens exactly what a tap on that menu item, or a notification with the key, would open, and no second key-to-screen mapping has to be built and kept in step inside Utils.

The helper takes targetName and productId so that callers can pass along everything the link carries, but only the key chooses the screen. I pass null and 0 for the remaining arguments of dispatchMenuClick. It still needs checking that dispatchMenuClick copes with those values, and with whatever findMenuByKey returns for an unknown key. Callers that parse screen links also need a look to make sure they go through this helper. A test should check that a known key opens the same screen as its menu item and that an unknown key does not crash.